In HCacheElement, the private field that holds the cached cycle predicate is spelled with a stray capital letter in the middle ("ELement"). The name looks like a mistake, and every reader has to pause over it. I want the field named consistently with its type, CyclePredicateElement, without any change in behaviour. This is part of a wider tidy-up of similar miscapitalised names elsewhere.

HCacheElement stores the cycle predicate in a private field, cyclePredicateELement. setCachedCyclePredicate assigns it, building a new CyclePredicateElement from the predicate and the optional context value. The getter reads it back through getCyclePredicate(contextValueIfAny), but only after the obsolescence check passes. The capital "L" is simply a typo. It carries no meaning, and it makes the field look different from its type, CyclePredicateElement.

The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment in setCachedCyclePredicate and the read in the getter. No accessor or serialized form exposes the name. Even so, I'll grep for reflection or string references to "cyclePredicateELement", just in case.

Nothing in the logic changes. The obsolescence map handling, the null return for obsolete or missing entries, and how contextual predicates are handled all stay exactly the same. Compiling is enough to confirm the rename is complete, and the existing cache tests should pass unchanged. I'm applying the same kind of fix in other classes too, such as strUSer, aSChemaName, newCfOCcurrence and pstunlinkTableRevision.